The preview controller is wired to the cinematic layout coordinator even though all it reads from it is two streams: layout changes and visibility changes. Building or testing the preview means bringing in the whole cinematic coordinator, and the preview breaks whenever that coordinator changes. The preview should instead take a small preview-specific value that carries just those two streams, documented as rects of the player area. The overlay, layout and visibility output the preview produces must stay as it is today, with only the dependency narrowed.

Today `PreviewController` accepts a `CinematicLayoutCoordinator` in its constructor, and reads it back through the untyped `this.container` field in several places. The overlay code combines `visibilityChanges` with the part overlay through `PreviewMappers(14)`. Three almost identical streams then each combine either `layoutChanges` or `visibilityChanges` with `overlayStreams.visibility` using `CombinerFunction(20)`. The first uses the constructor argument directly, and the other two go through `this.container`. These two streams are the only members I use, so the coupling to the full cinematic type is incidental.

I'm introducing a plain final class holding just `layoutChanges` and `visibilityChanges` as `EventStream` fields, and using it as the constructor parameter type. I'm also changing every cast on `this.container` to it. I considered putting an interface over the cinematic coordinator. That would keep the preview tied to the cinematic package and its lifecycle, though. The code reads these as bare fields, not through methods, so a two-field value fits what it already does without adding accessors. I'm keeping the parameter name `layoutCoordinator` to keep the edit small, even though it now names a simpler thing.

The casts on `this.container` are the risky part. `container` is an `Object`, so the compiler won't tell me if something still stores the old coordinator there. A missed spot would show up as a `ClassCastException` the first time the preview overlay or layout streams are built. Before relying on this, I need to check where `container` gets assigned and make sure it is the new holder everywhere. The field assignments I can see in the constructor set `scheduler`, `items` and `context`, so the `container` assignment still needs a look.

In the same file, the `timelineProvider` fields on both `playerStreams` and `source` are cast to `LazyProvider` before calling `get()`. That type is going away along with the related changes, and the provider those fields hold is now typed as `bbyr`, whose name is unclear. I'm updating the import and both casts so they match. The `get()` call and the `.events` access on `TimelineEvents` stay exactly the same. This is probably a consistency fix from the wider refactor rather than anything preview-specific, but it has to land together with it or the file won't compile.

Outside this file, every caller that constructs `PreviewController` has to build the new holder from whatever streams it used to pull off the cinematic coordinator. I should confirm that those streams really emit rects of the player area, as the new type's doc says. Whatever wires this up probably needs a look to see whether the cinematic coordinator is still needed there for other reasons.

A test should build the controller with a holder made from two controllable streams. It should check that `layoutVisibility` and `secondLayoutVisibility` react to `layoutChanges` through `PreviewMappers(12)` and `PreviewMappers(10)`, and that `previewVisibility` reacts to `visibilityChanges` through `PreviewMappers(13)`. Each of those is combined with overlay visibility and run through `distinctUntilChanged`, so repeated equal values should not re-emit. It should also check that `overlayFrames` still picks up visibility changes through the preview overlay path. Finally, it should show that the timeline events still flow when the provider is the `bbyr` type, so the cast change doesn't quietly fail at runtime.